On the friend ranking screen, the signed-in user's own rank never shows up. The response includes the user's own entry, but that data is read and then discarded, so the bottom bar stays empty or hidden. Whenever the user has an own entry, the bar should show their rank number, nickname, level and avatar with its frame, so they can see where they stand among their friends.

When a load succeeds, the loader stores `getOwnMessage()` in `activity.ownRankEntry`. If that entry is non-null, it calls the avatar frame, rank, level-format and logo getters and throws every result away; the comment even says the result is unused. Nothing reaches the UI, so the bar never appears. The data is already there. All that is missing is binding it to views. The bottom bar lives in the `includedBinding` of the activity's `ContentStubBinding`, typed `UserRankingBinding`. That means casting `activity.binding` and reaching the fields directly. I make the bar's `rootLayout` visible only inside the non-null branch. I fill `tvUserRanking` with the rank as a string and `tvRankUsername` with `getNickname()`. For the level I keep the existing `MessageFormat` with `R.string.user_level` and set the result on `tvRankUserLevel`. I hand the logo and frame URL to `ivRankUserIcon.updateIcons` with `false` as the last argument.

If the entry is null, nothing here touches the bar. Its initial visibility in the layout still needs a look, because the bar should probably stay hidden in that case. The top-stub handling that follows is unchanged, so a successful load still never inflates it. A test should check two things. A response with an own entry should make the bar visible and show the rank, nickname and formatted level. A response without one should leave the bar untouched.